Volume conversions in the volume chooser dialog still rely on the old unit helpers in the shared utils package (ImperialUnits, MetricUnits, UnitSymbols). Other screens, such as the weight chooser and registration, and the new cup-size notice after a unit change, are moving to a single app-side set of unit helpers. The dialog should use that same set so that fl. oz and ml values, and the ml label, match what the rest of the app shows. Behaviour for users should stay the same: enter fl. oz in imperial mode, get milliliters stored.

Today the dialog treats unitSystem == 2 as imperial. It converts the entered value with MetricUnits.fluidOuncesToMilliliters before passing it on, both in the intent extra "extra_key_daily_target_setup_static_ml" and in the direct onVolumeChosen callback to the activity. When it opens, it shows the stored milliliter volume as fl. oz through ImperialUnits.millilitersToFluidOunces. The metric unit label comes from UnitSymbols.VOLUME_UNITS[1], and the imperial label is the literal "fl. oz". These are the share.utils helpers that the sibling files are also dropping, so I'm switching this file too. Otherwise the app keeps two parallel conversion paths, and they can drift apart in rounding.

The replacements are nested classes in UnitUtils. MetricUnits.getMlFromFloz handles entry to storage. UsUnits.getRoundedFlozFromMl handles the prefilled text. UnitUtils.METRIC_VOLUME_SYMBOLS[1] gives the ml label. I'll keep the unitSystem == 2 checks, the extra key, and the target-fragment versus activity branching exactly as they are, and change only the calls. Both conversion sites need the same function, so the extra and the listener can't disagree. I'll also leave the hardcoded "fl. oz" label alone instead of pulling it from a symbol table. That keeps the change narrow. The new metric symbol array probably keeps ml at index 1, but I need to confirm that, because an index shift would silently show the wrong label.

One thing to check is the prefilled value. The new display function says "Rounded", and I don't know whether the old millilitersToFluidOunces rounded the same way. If it truncated instead, the text shown on open could differ by one. Any other callers of the share.utils classes elsewhere in the project still need a look before those classes can go. Tests should pin down a few things. A fl. oz entry should become the same ml value in both the extra and the callback. Opening in imperial mode should show the rounded fl. oz for a known ml value. Metric mode should pass the value through unchanged and label it with the ml symbol.